Several activities and listeners still use placeholder or misleading local names. One example is an HTTP request object called `mine` in the praise-update path of the reply screen. Another is item-click callbacks whose parameters are `arg0`–`arg3`. There are also popup buttons named `bt1`–`bt3` and a uid called `op_uid`. These names make the code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In this activity, the method that posts a praise update builds an `AsynHttpRequestTask` named `mine`. It fills in the URL, params map, key (`fatherReplyId`) and callback, and then executes it. The name suggests the task belongs to the user, but it is just the outgoing request, so `request` fits better. The list's `onItemClick` override takes `arg0`, `arg1`, `arg2`, `arg3`. Only `arg2` is used, to fetch the `JsonBeanComment` from `commentAdapter`. Renaming the parameters to `parent`, `view`, `position`, `id` follows the usual Android naming and makes clear that the lookup is by list position.

This is a pure rename. The URL, params, key, callback body and the `findPostIndex` lookup stay the same. The same cleanup applies elsewhere: the photo grid listener's click parameters, `op_uid` in the post-detail handler, and the popup buttons in the main activity, which become camera, album and cancel buttons. I keep every rename local, because parameter names in an override do not affect dispatch. I also check that no new name shadows a field or outer variable in scope; for example, `view` and `id` inside the anonymous listener should not hide anything the body uses. No behaviour changes, so no new test is needed. The existing build and a manual tap-through of the list and the praise action are enough to confirm nothing moved.